The test for the reading-reminder notification only checks that a reminder is posted and opens the right book. It should also confirm that no reminder is posted for a book that is 90 % read, or at any hour other than 21 o'clock.

The existing test in SettingsTest saves a bookmark, sets the default time zone so the local hour is the reminder hour, runs ReadingNotificationWorker, and checks that the notification opens BookDetailActivity with the book's URL. It never checks the negative side, so a regression that reminds finished books or fires at the wrong hour would go unnoticed. I extend the same test and do not add a new one, because the time-zone setup and the finally block that restores the zone are already there.

First I clear the posted notifications with cancelAll on NotificationManager. Then I save the same bookmark with read = 90, run the worker, and expect none. Next I save read = 89, which probably counts as unfinished, so that any silence comes only from the hour. I set the zone so the local hour is 20, computed from utc the same way as before, and expect no notification. This checks a book at read = 90 and the single hour 20 outside the 21 o'clock window.